The Parcelable creators, starting with the one for Money, use meaningless local names such as i, j, s and l. That makes them hard to read and review: you cannot tell at a glance which value is the end offset, which is a field header, or which value goes into which constructor argument. The goal is descriptive names with behaviour left exactly the same.

Today createFromParcel in the Money creator does several things. It reads the object header into i and loops while dataPosition is below it. Each field header goes into j and is dispatched on getFieldId: id 1 is read as a long into l, id 2 as a string into s, and anything else is skipped. It then validates against i and builds Money(l, s). newArray takes an int i. Nothing is broken; the problem is that the names hide meaning. The constructor receives the long first and the string second, so I name them amount and currencyCode. The other names become end for the offset, header for the per-field value, and size for newArray's parameter. The same pattern applies to the sibling creators, which I give matching names.

This is a pure rename. The defaults of 0L and null stay, as do the order of the switch cases, last-value-wins on a repeated id, skipping of unknown ids, and the argument order. The existing comment about absent and repeated ids stays accurate. A test should write a parcel with ids 1 and 2, plus an unknown id and a repeated id 1, and check that the resulting Money matches what the code produces now.